The custom host name verifier accepts a TLS session as soon as the peer host the client dialled equals the one host it knows. It never looks at the certificate the server actually presents. So a connection opened to the known host name is accepted even when the server shows a certificate issued for some other host. Acceptance should require both conditions: the session is with the known host, and the server's certificate names that host. The existing test should also cover a known host name served with another host's certificate.

Today `CustomHostNameVerifier.verify` only checks `VERIFIED_HOST.equals(sslSession.getPeerHost())`. The peer host is whatever name the client used when it opened the connection. The certificate in the session plays no part, so the result depends only on the dialled name. I want to keep that peer-host check and add a second one: the first peer certificate must name `VERIFIED_HOST`. I'm adding the certificate check to the existing condition rather than replacing it, so both must hold.

For the certificate check I follow the usual hostname rule. If the certificate has subject alternative names, only entries of type 2 (dNSName) count, and I compare them case-insensitively with `VERIFIED_HOST`. Only when there are no alternative names do I fall back to the CN in the subject DN, which I parse with `LdapName` and `Rdn` instead of splitting the string by hand. Several edge cases end up in the catch block. `getPeerCertificates` can throw when the peer isn't verified, the first certificate might not be an X509Certificate, and the DN might not parse. In each of those cases the certificate names no host, so verification fails. The peer-host comparison stays case-sensitive `equals`, as it is now.

The test only builds one self-signed keystore, for CN=www.host.example, written to a fixed `ks.p12`. I need a second server identity, so I'm turning the keytool call into a helper that takes the dname and returns the loaded store. The helper gives each store its own file from the temporary folder. `newFile` creates the file, so I delete it before running keytool, which probably refuses to treat an empty existing file as a keystore. `connect(hostName)` keeps its signature and delegates to a new overload that takes the server's KeyStore and passes it to the KeyManagerFactory. The certificates keytool produces here have no SAN extension, so these tests exercise the CN fallback path. The SAN path still needs a look if I want it covered.

The test should pin down three cases. First, the known host with its own certificate is accepted. Second, connecting as localhost with the right certificate is still rejected. Third, dialling www.host.example while the server presents the other.host.example certificate is rejected. I'm renaming the test so its name says the certificate must match as well.